The web request helper leaks resources when something goes wrong. If a read fails partway through, or a request throws after the connection opens, the HTTP connection is never disconnected and the readers and file stream are left open. Over many requests this can exhaust sockets or file handles. Also, when a file listing contains a malformed numeric field, parsing fails with an uncaught error instead of being skipped like other malformed JSON. Connections and streams should always be released, and bad numbers should be tolerated the same way bad JSON is.

In the request method, the HttpURLConnection is a local inside the try block, and disconnect() is called only at the end of the happy path. Any exception from getResponseCode, from reading the input stream, or from anything earlier jumps to the catch and skips disconnect. The BufferedReader built over the input stream on a 200 is never closed. On the error path the reader over getErrorStream is never closed either. Its inner try catches read failures, but nothing closes it. saveFile closes the FileOutputStream only when write succeeds, so a failed write leaks the descriptor.

I'll hoist the connection variable above the try with a null initial value and move disconnect into a finally guarded by a null check. That way it runs whether or not an exception happens, including when openConnection itself fails. The readers go into try-with-resources, and so does the output stream in saveFile. I keep the existing behaviour otherwise. result still holds whatever status was read before a failure, and the outer catch still replaces mResponse with the exception message. The inner catch on the error path still sets the message. saveFile still returns false on IOException. One edge case remains: getErrorStream can return null. Wrapping it then probably throws, and the outer catch handles that as before, with disconnect now guaranteed.

In the file-list parsing loop, the catch only covers JSONException. Parsing a numeric field from a string can throw NumberFormatException, which would escape and probably take down the whole parse. Widening that catch to a multi-catch keeps the existing "Oops" handling. Tests should check that disconnect runs when reading throws, that saveFile closes its stream and returns false on a write error, and that a non-numeric value in a listing is handled the same way as malformed JSON instead of propagating.